In the second draft-import service, the recalculation request is stored in variables named as if it fetched the waiting-draft list. That misleads anyone reading or debugging the flow. The names should say that the request triggers a recalculation, and nothing about its behaviour should change.

In CreateDraftImportSecondService, the block that builds a URL with SUB_ACTION=RECALCULATION stores it in urlGetWaitingDraft and keeps the reply in responseWaitingList. That naming was probably copied from an earlier request that really did fetch the waiting list. Now the status check that follows reads as if it were checking the waiting list, not the recalculation call. I want to rename them to urlRecalculation and responseRecalculation. The URL text, the getForEntity call, the statusCode logging and the status comparison after it all stay exactly as they are.

CreateDraftImportService has the same block with the same misleading names, so I am renaming it there too to keep the two services consistent. In ValidateService I am also shortening responseValidateList to responseValidate, because that request returns one validation result, not a list. Both variables are local, so nothing outside these methods refers to them. A compile is the main check. An existing test that mocks restTemplate should still see the same URL and the same handling of the status code.